The quote repository object no longer fits the rest of the quotation module. Its socket and request handling now sits in `NetData`, and view models such as the index list now talk to `QuoteRepository` directly. But the repository still refers to helpers, network calls and bean constructor parameters by names its collaborators don't use, so the module doesn't build.

Callers expect to reach the shared object as `QuoteRepository.instance`. They also expect to observe market-status pushes through `liveDataPushMarketStatus2`.

The repository should compile against its real collaborators and keep delivering quotes, K-lines, tickers and market-status pushes as before.

Today `QuoteRepository` is a Kotlin object that implements `NetData.NetDataListener`. It holds the push LiveData fields and the quote cache. It forwards requests to `NetData`: K-lines go through `NetData.requestKLine` and subscriptions through `NetData.subscribe`, with exchange quote levels built from `QuoteDisplayHelper.getQuotLevels(AppHelper.app)`. Its push handler wraps tickers with `TradeTickerWrapper(tickers = ..., assetId = ...)` and posts market status to `liveDataPushMarketStatus`.

The other pieces of the module have already moved. `ReceiveDataObserver` and `RequestSubscriber` now hand responses, pushes and pending requests to `NetData` rather than the repository. `IndexListViewModel` has switched from `QuoteDataCenter` to `QuoteRepository`, and it imports the display helper as `QuotDisplayHelper`. `NetData` imports `QuoteReqKlineWithTech`, so its K-line entry point is probably `requestKlineWithTech`. The repository's names are simply out of step with all of this, so the cause is mismatched names rather than broken logic.

I will adapt the repository to its collaborators rather than the other way round. Renaming `QuotDisplayHelper` back, or renaming methods in `NetData`, would ripple into every other caller that already uses those names.

For the K-line and subscribe calls, I switch to `requestKlineWithTech` and `subscribe2` and keep the arguments exactly as they are now. I still need to confirm that `subscribe2` in `NetData` takes the asset ids, commands and exchange quote levels in that order. I also need to confirm that `TradeTickerWrapper` really names its list parameter `tickArray`.

For callers that reach the object Java-style, I add an `instance` getter that returns `this`. That keeps a single shared object, so the cache that pushes update stays the same one that cache-first reads see.

I rename the market-status LiveData to `liveDataPushMarketStatus2` rather than keeping both names. Two fields would mean pushes land on only one of them, and observers of the other would silently go quiet. Every observer of the old name needs a look and a move to the new one.

The rest of the object stays as it is. That includes the other push LiveData fields, the way pushed tickers are put in front of the cached ones, and the loop that fills exchange quote levels through `QuoteMapper`.

A test should check four things:
- A market-status push message produces a `MarketStatusModel` on `liveDataPushMarketStatus2`.
- A trade-ticker push yields a wrapper carrying the mapped tickers and the push's asset id, and the cached quote's first page includes the new tickers.
- A subscription call passes through the exchange quote levels derived from the current display levels.
- A K-line request forwards asset id, type, tech type, limit and timestamp unchanged.

It is also worth asserting that `QuoteRepository.instance` is the same object as `QuoteRepository`.